The stretch step in EndAlignLayout's measure pass is hard to read because its local variables have meaningless names such as measuredHeight3, i6, measuredWidth3 and i7. Anyone maintaining the layout has to work out by hand what each number means before they can reason about when a child gets re-measured. I'd like these locals given descriptive names so the logic reads clearly, with no change at all to how children are measured or laid out.

In the stretch loop, each child is checked against the cross-axis space. When the layout is not vertical, the code takes the child's measured height and subtracts the top and bottom margins plus the vertical padding from resolveSize2. If the child is strictly shorter than that value, it is measured again with EXACTLY specs: its current measured width and the computed height. The vertical case does the same on the other axis, using resolveSize, the left and right margins, and the horizontal padding. The comment even works an example, 100 minus 8+8 minus 4+4 is 76, but the code names the values measuredHeight3 and i6. That makes the link between the comment and the code hard to see.

I'll rename four locals. The child's current size becomes childHeight or childWidth, and the target size becomes stretchedHeight or stretchedWidth. I'll use the new names in both the comparison and the makeMeasureSpec call. I'm not touching resolveSize, resolveSize2 or p2, because those are used outside this block and renaming them would spread the change wider than needed. The strict less-than stays as it is, so children that are already at or above the target size are not re-measured and never shrink. Since nothing else refers to these locals, no other code has to change. Behaviour is identical, so existing measurement tests should pass unchanged. A useful test would check that a shorter child ends up at exactly the stretched size and a taller child keeps its size.